When a viewer takes a seat in a voice live room, the anchor's screen only shows it after a long polling delay, not right away. The anchor should see seat changes promptly over IM once the room's group exists. The test should require this instead of tolerating the delay.

Right now the test logs in as the anchor, idles the main looper for 21 seconds, and then waits for the seat name and the "1人" viewer count together. It never separates the two, so it can't tell whether the seat shows up because of an IM push or only because a poll happened to run. In VoiceLiveActivity, the onSuccess callback that creates the group just stores mTimRoomID. Probably nothing announces or sets up the room state at that moment, so the anchor's seat view depends on a later refresh. My fix is to call presenterSetting("") right after mTimRoomID is assigned, so the room is set up over IM as soon as the group id is known.

I am splitting the assertion. The test will check that the anchor sees "seat taker" on seat 3 right after logging in, before any idling. Only then will it idle 21 seconds and check that the count reads "1人". The viewer count is still polled, so keeping the idle for that step is correct. Whether presenterSetting with an empty string has the right effects beyond this still needs a look.